Three watch-face settings have no effect today. When a tap opens another view in place of the clock (today, week, forecast and so on), the face stays on that view indefinitely instead of going back to the clock after the configured screen time. The "vibrate on the hour" option never vibrates. The small-card and translucent-card options do not change how notification cards peek over the face. Users who turn these on expect them to work, and they should also take effect as soon as they are changed, without restarting the face.

Right now `setOptionView` stores the chosen `WatchOption` in `ConfigData` and invalidates, and nothing ever sets it back. The engine builds its `WatchFaceStyle` once in `onCreate`, with only `setAcceptsTapEvents(true)`, and it does so before `ConstantsDataUtil.loadConfigData` runs, so no card setting could be read there anyway. `onTimeTick` only invalidates and checks whether a weather request is due. The preference listener refreshes components and starts heart-rate readings. So the three settings are stored but nothing acts on them.

For the return to the clock, I want a timer, not a per-frame check in drawing. The engine already has `frameHandler` on the main looper, so I'll give it a `backToClock` runnable that calls `setOptionView(WatchOption.CLOCK)`. Inside `setOptionView` I always remove any pending `backToClock` first. Then, only if the new option isn't CLOCK, I post it with `ConfigData.get().screenTime` as the delay. That ordering matters. A second tap that moves to another view restarts the countdown instead of letting the first timer cut it short. The runnable's own call to CLOCK just cancels and posts nothing, so it can't loop. `setOptionView` lives on the service and may run when `engine` is null, so I guard that. `onDestroy` also has to remove `backToClock` next to `nextFrame` so nothing fires on a dead engine.

For the hourly vibration, I'll keep a `lastHour` in the engine, set from `Calendar` when the engine is built. In `onTimeTick` I compare the current `HOUR_OF_DAY` with it and vibrate for a short fixed duration only when the hour differs and `hourVibrate` is on. I update `lastHour` on every tick whether or not the setting is on. Otherwise, switching the setting on mid-hour would fire at once for an hour change that happened long ago. One side effect is that a time-zone change that shifts the hour will also count as a new hour on the next tick. I'll accept that for now but keep it in mind.

For the cards, I'll move the style into one helper that reads `smallCard` and `translucentCard` from `ConfigData`. It picks `PEEK_MODE_SHORT` or `PEEK_MODE_VARIABLE`, and translucent or opaque peek opacity. In `onCreate` the helper has to run after the config is loaded. The preference listener calls it again when `KEY_SMALL_CARDS` or `KEY_TRANSLUCENT_CARD` changes, so a toggle takes effect live. I still need to confirm that the `ConfigData` fields and the preference-to-config mapping for these keys and for `hourVibrate` are wired up, or wire them.

Tests should cover several things. A tapped view should return to CLOCK after the screen time, and the countdown should restart when a later tap changes the view. A tick should vibrate when the stored last hour is the previous hour and stay silent within the same hour. It should stay silent once `VIBRATE_HOUR` is false. Setting `lastHour` via reflection before dispatching a tick keeps that test independent of wall-clock time. The style should start variable and opaque, then switch to short and translucent after the prefs are saved and the host idles.